The H5 pager's pages send their POST body with the token from CloudManager.getToken() and a language value from LocaleUtils.getLanguage(). The rest of the app now uses the session token and the full locale. There is also no way for callers to make the pager load all of its pages again, for example after the session or locale changes. Pages should post current values and be reloadable on demand.

H5PagerAdapter builds its post data in two near-identical StringBuilder methods. Each appends productKey, gatewayMac, token and lang, then logs the gatewayMac. Both take the token from CloudManager.getToken() and the language from LocaleUtils.getLanguage(). Other code that builds URLs now reads CloudManager.getSessionToken(), for example the download filter matching media URLs. So the H5 pages are probably sending a token that no longer matches the session, and a bare language where the locale is expected. I'll switch both builders to getSessionToken() and getLocale(). I'll leave the duplication alone so this stays a narrow change, and I still need to check that the server accepts the locale format.

For reloading, the simplest hook is a public refresh() that calls notifyDataSetChanged(). It only rebuilds the pages if getItemPosition returns POSITION_NONE, so I need to confirm the adapter does that. Otherwise refresh() does nothing visible. Callers also still need to be wired to call it. A test should check that the post body contains the session token and the locale, and that refresh() causes each page to post its request again.